Two helpers in the radar utilities carry redundant local variables. radarUrl builds a String and then calls toString on it. getLayerLabel copies its parameter into a second variable for no reason. Clean both up so the code reads plainly, with identical behaviour.

In radarUrl, the concatenation of UrlBuilder.host(...) with the path and query already yields a String. Storing it in requestUrl and then returning requestUrl.toString() adds nothing, so I return the expression directly. The coordinates are still appended with Double.toString semantics, and layer and unit are still not sent, as the comments describe. In getLayerLabel, the parameter radarTypeStr is only copied into radarType and never used again. Renaming the parameter to radarType and dropping the copy keeps every comparison the same: equals for WIND, equalsIgnoreCase for RAIN_SNOW, and so on.

Parameter names are not part of a Java method's signature, so callers need no changes. A null argument still throws in the first equals call, as it does now. Existing tests should pass unchanged. At most, a quick check that radarUrl output and the labels for known and unknown layers stay the same.